The main packet parser no longer fits the reorganised connection and model code. Saved ids used to live in a standalone settings singleton, which now sits under the connection event manager. The rig entry list has moved to another package. The packet tag now exposes two counters instead of a first/second pair. The event processor has renamed its storage-data and devices handlers. The parser should build and route exactly as before against these types. Packets must still be kept or dropped by the same saved-id rules, because stray archive or fragment data must never reach the processor.

Today MainParser gets its settings from AppSettings.getInstance() and reads saved ids through AppSettings.SavedIdKey. It takes EntryList from app.list. It reads tag data as getTag().first.value, getTag().second.value and getTag().second.getId(). It hands storage data to enqueueStorageData and the devices directory to enqueueDevices. All of those names have moved or been renamed in the surrounding code. The saved-id store is now app.connection.ConnectionManager, EntryList now lives in lists, and the tag carries nibbleCounter and wordCounter, each read with current(). So the parser has to follow those names while its routing stays the same.

There is a naming clash. The parser already calls ConnectionManager.getInstance().requestConnectionsProfile() unqualified, and that resolves to the transport manager in app.parser, the same package. Importing app.connection.ConnectionManager would collide with it. Instead I keep the settings field and every SavedIdKey reference fully qualified as app.connection.ConnectionManager and drop the AppSettings import. That is noisier than an alias, but Java offers no import alias, and renaming either class would spread far beyond this file.

The tag mapping needs care. The old code read first.value as the small counter and second.value or second.getId() as the id-like word. I map first to nibbleCounter.current() and both second forms to wordCounter.current(). That assumes value and getId() returned the same thing on the old second field. I still need to confirm that before relying on it. Three checks depend on it: the 101 test, and the archive and fragment id comparisons. If they differed, the 101 gate would now compare against a different number. The nibble value still feeds handleProfileUpdate as its second argument and enqueueSegment as its third.

The processor renames are plain substitutions. The storage-data payload goes to enqueueRestart and the devices payload to enqueueDocument. The odd names worry me a little. The new devices parser builds an EntryList of TypedRecord, so I should probably check that enqueueDocument really parses the devices directory and enqueueRestart really handles storage data, not a reconnect path. The log strings "FROM FN_STORAGE_QUERY STORAGE_DATA" and "FROM FN_DIRECTORIES_DEVICES" stay as they are.

The edge cases stay the same. A null saved archive id or fragments id still drops the packet, and so does a mismatch against shortValue(). The comparison is now against current(), and I should check its return type, because a value outside the short range would never match. A second point is startup order. The event manager is created in PingThread.initialize(), after the transport ConnectionManager.initialize(). MainParser now calls app.connection.ConnectionManager.getInstance() in its constructor, so I need to confirm no parser is built before that point, or settings would be null. Elsewhere, CASCManager imports the app.parser manager and sets connectionMode instead of period. That file moves with this one.

A test should pin down several behaviours. A storage-data packet whose word counter equals the saved archive id reaches the storage handler. A mismatching or unsaved id is dropped. The same holds for video fragments, and the nibble counter is passed through as the third argument. A tag-101 packet is parked on first arrival and asks for the profile on replay only when checkProfiles() passes. A devices packet reaches the renamed handler with its payload unchanged.